The competition list presenter no longer builds, because the models and interfaces it depends on have been renamed. This affects the user location, the search criteria and results, the competition fields, the saved "other filters", the tournament-family cache and several view methods. The presenter should be brought back in line with those names so the competitions screen compiles again. Its behaviour should stay as it is: the city header, paging, the favourite flags, the cell contents, the empty state, the map toggle and the practice override should all work as before.

The presenter reads a lot of fields from types it does not own, and those types now use different names. On the user location it reads `cityName`, `latitude` and `longitude` to build a `CompetitionFragmentContract.City` in two places: the around-location search and the filter-driven city observable. On the saved `FiltersRepository.OtherFilters` it reads `keyword`, `latitude`, `longitude` and `cityName`. On each result it reads `competition.name`, `leagueName`, `leagueCity`, `dateDebut`, `dateFin`, `lotsEnDotations` and `favorite`. It uses `isBottomReached` on the result set, and on the criteria it uses `locationUsed`, `competitionType`, `sort` and `practice`. None of these compile against the current models, so the job is to repoint each access to the member that now carries the same data.

Most of the mapping is one-for-one. The location exposes `label`, `lat` and `lon`, and the "???" fallback for a missing city name stays. `OtherFilters` exposes `lat`, `lon` and `cityLabel`, and the -1.0 sentinel check on both coordinates stays exactly as it is. The cell builder moves to `title`, `nomLigue`, `clubLocation`, `startDate`, `endDate`, `lots` and `isFavorite`. The date string keeps its "start - end" format through `formatDayMonthNameDefaultZone`, and favourites stay null for users who are not connected. Paging reads `bottomReached`. The practice override reads `typesPratiques` and still goes through `getPracticeLabel` and `updateHeader`. The tournament-family cache now offers `load` and `save` in place of `get` and `put`, and the error-resume fallback to `fftAPIService.getRefFamilleTournoi()` is kept. The category codes come from `criteresDeRechercheTournoi.traditionnel.codeCategorieTournoi`, and the "code!" prefix plus the empty-list fallback stay as they are.

A few mappings need more care. The two debug logs used `!locationUsed`. The replacement `isSortByDistance` is probably nullable, so I write `isSortByDistance != true` rather than negating it, which also treats null as "not by distance". The empty-state check and `listMode` compared `competitionType` against 301, and the matching field on the renamed criteria appears to be `distance`. The nearby comment still talks about the competition type, though. I need to confirm that `distance` really carries that code before trusting the 301 comparison. The map toggle compares `dateSortType` against "dateFin asc".

The view contract has changed too. `showConnectedContent` in `onDestroy` becomes `showEmptyFilters`, and `setFiltersApplied(true)` after the saved filters are restored becomes `setSwipeEnabled(true)`. The restored search query now comes from `otherFilters.frenchRegionCode`. That pairing looks odd next to a method called `onSearchQueryChanged`, so it deserves a check against the current `OtherFilters` and view definitions rather than being taken on trust.

I am deliberately not adding adapters or extension properties that mimic the old names. The other presenters in this same rename, such as the match and challenge screens, simply switch to the new members, and a compatibility layer would hide future drift. Edge cases to keep intact: the unchecked cast of `filters.second` with `.first()` still throws on an empty list, `id!!` on the competition is unchanged, and `hasMorePages` still mirrors the bottom-reached flag as it did before.

Tests should pin down the following. The city is built from label and coordinates, with "???" when the label is null. Saved filters with -1.0 coordinates keep the device location, and real coordinates override it. Cells carry the title, league name, location, formatted dates and lots, with null favourites when logged out. The empty state and the map visibility follow the 301 code and the "dateFin asc" sort. The practice from the criteria updates the header. The category codes expand to "code!" followed by the traditional codes.